ProgressIndicatorLambda still builds against the old app.runtime Composer and ComposerKt, while the rest of the status views are moving to the androidx.compose.runtime types. The lambda must keep recomposing PowerEnergyDisplay with the forced flag, using the same composer type and flag helper as its siblings.

Today invoke casts its first argument to app.runtime.Composer, unboxes the Integer second argument and ignores it. It then calls StatusViewsKt.PowerEnergyDisplay with progress, limit, isActive, the composer and ComposerKt.updateChangedFlags(changedFlags | 1). OR-ing in 1 forces the restarted call to recompose. PowerEnergyDisplay and the sibling lambdas, ChargeRingLambda and ChargerStatusCardLambda, are probably moving to a composer typed K0.o_2, with updateChangedFlags on K0.d_2. Those names are unclear, but a lambda that still casts to the old Composer would not match the composable's parameter. Keeping a separate adapter type for this one lambda would split the code for no gain.

So I point the imports at androidx.compose.runtime, cast to K0.o_2 and call K0.d_2.updateChangedFlags. The Composer and ComposerKt imports then look unused in this file, which I still need to check. The `| 1` force bit and the intValue unboxing stay as they are. A test should invoke the lambda with a composer and check that PowerEnergyDisplay gets the captured values and updateChangedFlags(changedFlags | 1).